Every row in the video feed shows the same avatar, because one fixed image URL is loaded for everyone instead of the video author's own head icon. Each row should show its author's avatar, so viewers can tell who posted which video.

Right now `VideoLikeCollectLayout.setData` builds its photo list from a hard-coded image URL rather than from the bean it receives. Every feed row therefore loads one identical picture into `circle_img_person`, whatever `DataInfoBean.headIcon` holds. The fix is to pass `info.headIcon` through the same `AppUtil.getPhotoRealList` call. Keeping that call means the existing empty-list handling still applies: when no URL comes out of the list, the default avatar drawable is shown, and that probably covers blank or missing head icons. I don't want to call `setCircleImageUrl` with the raw field directly, because that would skip the fallback.

For the test, the `vod()` fixture in `VideoFeedTest` currently sets no `headIcon`, so it needs one that points at a file on the test backend. Then, on the first row, I'll read the Glide custom-view-target tag from `circle_img_person` and check that its `model` field equals `vod(1).headIcon`. That pins down that the row asks for its own author's URL and not a constant one.